The file lists on the home screen are unreliable. The apps, videos and audio pages attach their lists after a fixed delay, whether or not the storage scan has finished. On a slow device a list can show up empty or half-filled. Returning to the videos page can list the same videos twice. Tapping a folder can open an empty file list. A selection tick can also stay on a row that is reused for an unselected file. Each list should show exactly what the scan found, once the scan is done. Folder contents and ticks should be right immediately. Tests should pin this down.

Right now, `AppsFragment`, `AudioFragment` and `VideosFragment` build their adapters straight away. They then use `new Handler().postDelayed` to attach them: 1000 ms for the APK folders and 1500 ms for the audio and video lists. Nothing makes the scans behind those lists finish before that. `getApkFolders` reads the directory and then hands the walk to `AsyncTask.execute`. Each recursive call queues another task, and the method returns `folderList` right away, often still empty. `getAudioFolders` is built the same way. So the delay is a guess. On slow storage the adapter attaches to a list that is still filling in from a background thread, and nothing tells it the data changed.

I'm turning this around so the scan drives the attach. The whole walk runs synchronously inside a single `AsyncTask.execute`. When it's done, the adapter is created and attached, and the progress bar hidden, through `view.post`. That keeps list creation and `setAdapter` on the main thread and stops the list being changed while it is shown. I considered keeping the delay and calling `notifyDataSetChanged` as items arrive, but that still mutates the adapter's list off the main thread. A longer delay only hides the race. The recursive helpers now do plain recursion, since the one outer task is enough.

Repeats on the videos page probably happen because `getAllVideos` appends to `allVideosModelList` every time the view is built. When the pager lets the page go and rebuilds it, every video gets added again. The background task will clear the list before scanning, as the audio path already does. The folder views need the same kind of fix: tapping an album or APK folder should fill its file list right away, not wait on a background task. The `VideosFragment` folder code probably has the same nested `AsyncTask` problem, so it needs a look along with the audio and APK folder handlers. The tick problem is in the adapters' bind code. Most likely they set the tick visible for selected items but never set it back to `GONE`, so a reused row keeps a stale tick. Every adapter with a `tick_icon` needs checking so that both states are set on bind.

One edge case matters. `AsyncTask.execute` uses the serial executor, so the scans run one after another. A fragment's adapter can therefore arrive well after its page is shown. The views must still be valid when the posted runnable runs. Posting to `view` ties the attach to that view and not to a stale handler.

For `HomeActivityTest`, the tests should prove two things: nothing attaches on a timer, and attaching does happen once scans end. My approach is a helper that queues a task blocking on a `CountDownLatch`. Because the executor is serial, every scan queued after it waits too. While the scans are held, the test idles the main looper past the old delays and asserts that the APK folder list and the four video and audio lists still have no adapter. After releasing, the video albums list should have two entries.

With the scans held again, tapping the `Clips` album should list its single video, and tapping an audio folder should list two files at once. This shows folder contents no longer depend on the background queue. Then the test moves to the apps page, so the videos page is released, comes back and idles. The all-videos list should hold exactly three items, not a doubled count. A separate test taps row 0, rebinds that holder to position 1 and then back to 0. It expects the tick to be `GONE` and then `VISIBLE`, for both the documents list and the APK list opened from a folder.